Several names in the app are misspelled or say nothing about what they hold. In the POS form the address field is named `addres`, and the `setToolbar` parameter is called `nativa`. Rename them so the code reads clearly, and keep the app's behaviour exactly as it is.

In the POS activity, the EditText bound to `et_pos_address` is named `addres`. The submit handler reads that field into `addressStr`. `setToolbar(String nativa)` only passes its argument to `toolbar.setTitle`, so the parameter is really the title. I'll rename the field to `address` and the parameter to `title`. Nothing else in the file changes: the comment about fields being trimmed but not validated still applies, and the handler keeps the same order and the same trimming.

The field is a ButterKnife `@BindView` target. The generated `PosActivity_ViewBinding` assigns `target.addres` and nulls it in `unbind`, so it has to follow the rename, either by regenerating it or by editing both lines. The parameter rename is local to the method. I'll give `OrderPosDetailsActivity.setToolbar` the same treatment so the two match. A build is the main check. Beyond that, the form should still bind, and submitting it should still pass the trimmed address on as before.